In ultra extreme mode, eligible mobs get a fresh roll for an off-hand shield every time they join a level, so a chunk reload or dimension change can hand out a shield later. The roll can also replace an off-hand item the mob already holds. Each mob should roll once only, and an existing off-hand item should never be overwritten.

ShieldMob's join handler returns early outside ultra extreme mode. For any Mob whose type is in SHIELD_WIELDING_MOBS, it draws from the mob's own RandomSource and, below 0.2, sets the off hand to the item. Nothing records that a mob has already rolled, so re-adding the same mob after a chunk reload or dimension change rolls it again. The handler also runs on the client side, and it ignores whatever is already in the off hand. I plan to store a boolean in the mob's persistent data when it first rolls, because that survives saving and reloading, unlike a field or an in-memory set. I will skip the client side and only set the item when the off hand is empty.

In WorldHazardsTest, the test should add a mob whose seed makes it fail the first roll. It then reseeds the mob to a value that would pass, removes it, adds it again, and asserts it still has no shield. A second case gives a mob a different off-hand item, seeds a passing roll, adds it, and asserts the shield check is false.